A turntable switch reads incoming accessory positions wrongly. It should turn a position into an offset from its own first decoder address. Instead it subtracts a number that is not the address, so valid positions are thrown away or matched to the wrong slot, and feedback from the decoder does not update the turntable. The 16 positions after the first decoder address should map to offsets 0 to 15. Anything outside that range should still give no state. The class also has to follow the project-wide renames of the accessory and route helper API, so it keeps compiling and behaves the same.

The method that turns an incoming position into a turntable state first returns NoState.NO in one early case. After that it shifts the position with `position -= getDirection().getNumber()`, and the comment just above that line says the offset should be relative to the first decoder address. Only a result where `position >= 0 && position < 16` is used, together with the current `TurntablePosition` step. Subtracting the direction's number instead of `getAddress().getNumber()` gives a base that has nothing to do with where the decoder sits. Real positions then miss the window or land on the wrong offset. The fix is to subtract the address number, which is also the base the chain builder uses when it starts at `address` and appends colours from `address + 1`.

In the same pass I am moving this class onto the renamed shared API that the other accessories use. The colour helpers now come from `RouteUtil` instead of `SignalChainUtil`, at every call site: the signal-colour chain, the RSLX/DSM encoding and the MUET encoding. `getStateAt` becomes `stateOf`, matching the signal item's override. The state update after computing `calls` and `clockwise` goes through `applyState`. `getPosition2` now casts `getTargetState()` instead of calling `super.getPosition2()`, probably because the base accessory exposes the pending state under that name now. The cast to `TurntablePosition` stays. None of these renames changes the encoding: the masks, the half-turn split and the step arithmetic stay as they are.

I am not adding a separate mapping layer for positions. The bounds check already expresses the 16-slot window, so correcting the base is the smallest change that does the job. I should still check other places that might have copied the direction-based offset, and make sure every caller of the renamed methods compiles. The controller code now calls `resolveState` and `findByOutput`, so the accessory interfaces probably changed together, and overrides here have to match them.

A test should put a turntable at some decoder address and feed it that address plus k. For k from 0 to 15 it should get a state built from the current step, and for the address minus one or the address plus 16 it should get NoState.NO. It should also check that `getPosition2` reflects the target after a move, and that the RSLX/DSM and MUET paths still produce the same values as before.